The in-app web page can start any app that an intent:// link names, even apps that a browser would not open. Also, tapping a download of a type that no installed app handles crashes the screen. Page links should open only browsable apps, and unhandled downloads should leave the page as it is.

Today WebServiceActivity parses an intent:// address with Intent.parseUri and starts whatever comes back. Any component or selector named in the URI is kept, so a page can reach activities that a browser could not. The download listener builds an ACTION_VIEW intent with the URL and mimetype and calls startActivity with no guard. When nothing matches the type, ActivityNotFoundException is thrown out of the listener. I will add CATEGORY_BROWSABLE to the parsed intent and clear its component and selector. Adding the category alone would not be enough while an explicit component is still set. In the download listener I will catch ActivityNotFoundException and do nothing, so the page stays.

In WebServiceActivityTest, the intent:// tap should still start an intent for org.example.app, and that intent should now carry CATEGORY_BROWSABLE. For the download, I turn on checkActivities(true) so Robolectric throws when no activity resolves. I then fire onDownloadStart with an unknown mimetype and assert the screen is not finishing.